The platform interface that widgets call through Platform.instance uses names that say the wrong thing. A method that makes a paint is called createLabel. The OS query is called getPlatform. The timer callback type is called ConsentState, with an onTimer method, even though it has nothing to do with consent. Different call sites use different spellings for the same operation. The interface is being renamed so that each name says what it does. ToggleButton needs to move to the new names so it keeps compiling, and its paints, OS checks, animation timers and clip handling need to behave exactly as they do now.

ToggleButton gets two paints from Platform.instance.createLabel, titleFont and backgroundLabel. It sets the title's horizontal alignment with setHorizontalAlign. It checks the OS through getPlatform in three places: the state-0 title prefix, the iOS-only ScreenWrapper resize, and the withAllapps decision. The animation timer and the rotate timer are anonymous ConsentState subclasses that override onTimer. Each is passed to scheduleRepeating. After drawing the two title lines, the clipped branch calls g.resetClip.

The interface itself is changing. The ImageFactory declarations move from getPlatform, createLabel and ConsentState-typed schedule methods to getOsType, createPaint and Ticker. Other widgets such as OptionList and StoreViewBase are converging on createPaint and setAlign. Once that lands, this file no longer compiles against the old names. The timer rename matters most here. The ScreenManager file still constructs a ConsentState for its preferences field, so that class keeps a real meaning of its own. Reusing it as a timer callback is confusing, and the callbacks belong on the dedicated Ticker type with a tick method. The interface comment says scheduleRepeating calls tick until the handle is cancelled. The existing "if (animTimer == null) return" and "if (rotateTimer == null) return" guards still make sense with that, so I keep them unchanged inside tick.

This is a rename only, not a rework. I map each call one to one: createLabel to createPaint, setHorizontalAlign to setAlign, getPlatform to getOsType, ConsentState/onTimer to Ticker/tick, and resetClip to restoreClip. I am inferring that restoreClip is the renamed equivalent on the graphics object. I still need to confirm that it undoes the same clip that was set before drawing, because a different pairing could leak the clip into later widgets. The OS comparisons keep the same operators against OsType.IOS and OsType.ANDROID, so the branch behavior does not change. Any remaining callers of the old names in other files still need a sweep.

A test should check three things. With a stubbed platform reporting IOS, the state-0 title gets no prefix and the wrapper resize happens. With ANDROID, withAllapps is false. The animation and rotate tickers stop doing work once their timer field is nulled.